The WebView setup and the client callbacks in this activity use bare numbers for API levels and for the mixed-content mode (21, 7, 24 and 2). Readers have to look up what each number means, and a wrong value would be easy to miss. These checks should read as named Android version and setting constants, and the app's runtime behaviour must stay exactly the same.

Right now the setup code compares Build.VERSION.SDK_INT against raw integers. At 21 and up it calls setMixedContentMode(2) and turns on third-party cookies. Above 7 it sets the plugin state. The two WebResourceRequest-based callbacks, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). None of this is wrong, but the literals hide intent. "2" in particular says nothing about which mixed-content policy is chosen. I'll swap each literal for the SDK constant with the identical value: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2. The comparison operators stay as they are, so the "> 7" check stays a strict greater-than against ECLAIR_MR1. I won't rewrite it as ">= FROYO", because keeping the operator makes the change plainly value-preserving.

Build and WebSettings are already used in this file, since SDK_INT and WebSettings.PluginState appear, so I expect no new imports. Everything else is untouched, including the existing comment about third-party cookies.

There is no new logic to cover. The main check is that each constant resolves to the number it replaces, so the compiled code and the settings applied to the WebView are unchanged. A quick test on a device or emulator at API 21 or higher should confirm that mixed content still loads under compatibility mode and that third-party cookies are still accepted.